The layout code in JfCentrePage builds its LinearLayout.LayoutParams from bare numbers (-1, -2), with a comment explaining what they stand for. Readers have to decode those numbers to see that the container and rows fill the width and wrap their height. The sizing should read clearly on its own, with no change in how the page looks.

In JfCentrePage, the vertical container vContent and the shared params object for the PointItemHolder rows are both built with new LinearLayout.LayoutParams(-1, -2). A comment above the first one explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second has no such note. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold the same values, so the container stays full width and as tall as its rows, and behaviour doesn't change. With the names in place, the explanatory comment is no longer needed and goes. ViewGroup needs to be importable in this file, which I'll check.

I'm keeping the shared params object as it is, since sharing it is intended: the comment notes that each row gets the 20dp bottom margin from dipToPx. The same cleanup of magic numbers is going through other files, such as the window flags and format in CenterToast. A layout test here would only need to confirm that both rows still measure full width and wrap height with the 20dp bottom margin.